The routing lookup in SettingService builds its GsonRequest with a raw type, which causes an unchecked-conversion warning. It also keeps a local variable that holds the response class and is used only once. Clean this up so the request is fully typed and there are no such warnings, with behaviour unchanged.

Right now the routing method keeps HttpRoutingResponse.class in a local responseClass. It then calls new GsonRequest with no type arguments and assigns the result to a GsonRequest<HttpRoutingResponse, HttpRoutingRequest>. That raw constructor call is an unchecked conversion and the compiler warns about it. The local only exists to be passed once. This is the same kind of tidy-up I am doing elsewhere: folding single-use temporaries and simplifying redundant ternaries.

I will use the diamond operator so the type arguments are inferred from the declared variable, and pass HttpRoutingResponse.class inline. Casting or suppressing the warning would hide the problem instead of fixing it. The arguments stay the same: the GET method, the request, listener, errorListener, the empty params map and the trailing null. The request is still only queued here, with the result arriving through the listeners. So a test only needs to confirm that the routing call still issues a GET to the same url and delivers the parsed HttpRoutingResponse or the error through the given callbacks.